The vendor dashboard tests only cover the contact-details screen for the seeded vendor, who already has a saved address and location. Nothing checks what happens for a freshly registered vendor who has no saved place yet. For such a vendor, submitting contact details should store the device's current location as their latitude and longitude, along with the typed address. This needs a test so that a new shop cannot end up with an empty or wrong location without anyone noticing. Today's helper for opening the screen cannot be reused for that vendor.

The test class opens the contact tile through a helper. It installs Play services, signs in the seeded vendor with vendorLogin(), waits for the contact-info tile, clicks it and builds VendorContactDetailsActivity from the resulting intent. It then waits until tv_address reads "12 MG Road". That wait ties the helper to the seeded vendor. A new vendor has no saved address, so the wait would never be met. The login is also fixed inside the helper.

I want to cover a vendor with no saved place. The test registers through newVendorLogin(), gets a token from partner/login and fills in partnerInfo and the profile image so the dashboard presents the contact tile. It then returns to home through the drawer and opens the contact screen. There it types the address and WhatsApp number, picks Maharashtra and Mumbai, and places the device at 19.076, 72.8777. After submitting and landing back on VendorHomeActivity, the partners row for NEW_EMAIL should hold that latitude, that longitude and "7 Park Street" as its address.

I could write a second helper by hand, but that would copy the Play services setup and the intent handling. Instead I will split the existing helper into an overload that takes the home activity and an email. The old no-argument form delegates with vendorLogin() and VENDOR_EMAIL. The readiness check moves from tv_address to tv_email matching the given email, since every vendor has an email and the field shows once saved details have loaded. For the seeded vendor this waits on a different field than before. That is probably still a fair signal that loading is done, but existing tests that read tv_address right away need a look in case that field fills later. One catch: the home passed in is captured by the waitFor lambda, so it must be the live activity. That is why the new test passes next(VendorHomeActivity.class) after the drawer navigation, not the earlier instance.

The state dialog has to close before the city can be tapped, so the test waits until ShadowDialog.getLatestDialog() no longer shows. The coordinates are compared as strings, which pins down exactly the stored values. That depends on how the backend formats them and is worth checking if the assertion fails.